The paged-list base fragment no longer builds against the current view contract. The list view interface is now generic and hands over read-only lists, and it no longer declares the loading and progress callbacks, so the base class's overrides fail to compile. The base needs to match the contract again so that every paged screen builds on it, while keeping its progress-view behaviour.

Today PageSupportFragment implements the raw PagedListView. It overrides showData(refresh, MutableList<*>), plus showLoading and showProgress. The interface is now typed, and lists across the view layer are read-only List instead of MutableList, as in showApplicationMsgs, appendPage and showFirstPage elsewhere. So the showData signature no longer matches anything. The base never reads the list: it only switches the ProgressContent to content and leaves binding to subclasses. Because of that I bind the type parameter to Any and take List<Any>. I see no need to push a new generic parameter through every subclass.

showLoading and showProgress stop being overrides because no supertype declares them now. Kotlin rejects override with nothing to override. I keep them as plain methods so that existing callers still get showProgress on the progress view. Subclasses that override showData with MutableList, or that call these methods through the interface, probably need a look. A compile of all paged screens and a check that refresh still swaps the progress view to content is the main thing to pin down.